The taxi meter has several loose ends. A trip that is too short should still cost a minimum fare of 7.5, including right after the meter is reset, and that minimum should not be scaled by the night rate. Once the driver's main screen is closed, its meter readout must stop updating, since it should no longer touch that screen. The stored location fixes also need to answer correctly. The count of good fixes in a period should ignore inaccurate ones, and the last latitude should be the mean of the latest five fixes. A database upgrade should leave no old fixes behind.

The existing meter test drives a trip from 33.5892, -7.5912 to 33.5900, -7.5900. That is only on the order of a hundred metres. With the fare of 2.0 plus 2.5 per kilometre plus 0.2 per waiting minute, the price comes out well under 7.5. Once a 7.5 minimum fare exists, that trip would just read the minimum, and the check of the exact formula would fail. So I move the end point to latitude 33.6150. That is roughly a few kilometres, which puts the formula price clearly above 7.5 even by day. I also assert outright that the price exceeds 7.5, so the formula check keeps meaning something.

The reset step of the same test is the natural place to pin the minimum. After the reset the distance is 0 and the readout shows "0 m", and the price must be exactly 7.5, with a delta of 0. The test runs at whatever hour it is, and the night-rate branch is computed from the winter/summer hours. So this assertion also fixes the rule that the minimum is not multiplied by 1.5 at night. I need to make sure the meter's price code applies the floor after the night factor, not before, or this fails in the evening.

The second concern is lifecycle. The main screen probably posts a periodic readout runnable that writes the distance and price into a fragment. If that runnable outlives the activity, it writes into a fragment that has been let go and throws. To pin this down I build MainActivity through a controller. I turn on the meter from the sliding menu's switch_metre, give it a fix and press btnStart. Then I pause, stop and destroy the screen and tick 8000 ms. The test passes simply by not throwing. Guarding each write against a detached fragment would hide the leak rather than end it. Removing the callbacks when the screen is destroyed is the cleaner fix, in line with the handler checks the other screens' tests make.

The third concern is DBHelper. I insert six fixes with latitudes 33.50 up to 33.62. The first has accuracy 50 and the rest have accuracy 5. numGoodLocationUpdatesInPeriod(60, 11) should count 5, so the inaccurate one is excluded. getLastLocationLatitude should return 33.60, the mean of the latest five and not of all six or only the last. Then onUpgrade from DATABASE_VERSION to the next version should leave getAllLocations empty. I still need to check how the query treats the period argument. Fixes inserted moments ago should fall inside 60 of any plausible unit. I also need to check whether onUpgrade currently drops and recreates the locations table.

These tests need imports for LocationDriver and ActivityController. The database test uses setLOCATION_LAT and setLOCATION_ACCURACY on fresh LocationDriver objects and leaves the other fields at their defaults. The query code must therefore tolerate defaults such as an unset time, or I set the time explicitly if the insert does not stamp it.